The home screen crashes when a user-info request returns after the fragment's view is gone, for example after the user navigates away mid-request. The refreshed points and other values should still reach the cache, and the late callback should not crash the app.

Two success callbacks in HomeFragment store the response in Cache.userInfo: uMoney, and uProfileCompletedPercentage parsed from profileCompletePercent. Each then goes straight to requireView() to set points_text and the other views. The request is asynchronous. If the fragment's view has been destroyed by the time the response arrives, requireView() throws and the app crashes. The existing comment already says so.

I want a plain early return when view is null, placed after the cache writes, so the data is kept and only the view work is skipped. I prefer this to wrapping each findViewById in a null-safe call. There are many view lookups after this point, and a single guard is easier to read. The same pattern shows up in both callbacks, so both need the guard, and the comment should say that only the cache is updated. A test should deliver the callback after onDestroyView, then check that nothing throws and that Cache.userInfo still holds the new values. Other fragments likely have similar late callbacks that still need a look.